The lifecycle observer that handles results from the custom-image and crystal-options dialogs does not build against the real fragments. It calls an image-picker method on the add-crystal fragment that doesn't exist, reads a generic `pager` off both bindings, and imports its back-stack and model types from the wrong packages. As a result, choosing "Change", "Delete" or "Set as Featured Image" can't work. Choosing "Change" should open the existing crop flow. Delete and featured-image should act on the page currently visible in the right pager.

The observer reads the dialog choice from `navBackStackEntry.c().b(...)` and then branches. For "Change" it calls `fragment.launchImagePicker()`. For "Delete" on the add screen it takes `binding.pager.currentItem`, builds a mutable copy of `crystalsState`, removes that index and publishes a new list. On the detail screen, "Set as Featured Image" and "Delete" also read `binding.pager.currentItem`. The add-crystal fragment has no image-picker method; its picker flow is `startImageCrop`, which is private. Its `binding` getter is also private. Each fragment's binding probably exposes its own pager id, not a shared `pager`.

Rather than adding a wrapper on the fragment, I'll call `startImageCrop` directly and relax it and `binding` to internal. That keeps one code path: a successful crop adds the content URI to the view model, and a cancel adds nothing. For the pagers I'll use `viewPagerAddCrystal` on the add screen and `viewPagerCrystalDetail` on the detail screen, so each branch reads the index of the page the user is actually looking at. The imports move to `androidx.navigation.NavBackStackEntry` plus the lifecycle and util symbols the body uses. The `ModelState` alias target is unclear and still needs a check that it resolves to the right type.

`binding!!` still throws outside the view window, so this path only runs while the view exists. The featured-image branch does nothing when the custom crystal is null. Tests should check three things: "Change" launches the crop flow; "Delete" removes exactly the item at the current page of each pager; and a null custom crystal leaves the featured image unchanged.